The events test suite has two gaps. First, nothing exercises the create-event wizard that starts from the home screen's create action: entering a name, picking a start date and time, and moving on to the flyer step. Second, the save and link-delete tests only check that a completion event fired. They pass even when the server call failed, so a broken update or deletion goes unnoticed. I want a test for the first wizard step, and I want these assertions to fail whenever the reported result carries an error.

Today the test bus subscriber in EventsTest keeps plain booleans for EventHasBeenUpdated and EventLinkHasBeenDeleted. Each handler sets its flag to true whenever the message arrives. The tests then wait on that flag with Await.until. The message seems to carry an exception field that is set when the request fails. The tests never look at it, so "saved" only means that some answer came back. I will keep the received message itself in the subscriber, wait for it to be non-null, and then assert that its exception is null. rsvpd and replied stay booleans, since nothing here needs their payloads.

The link-deletion test currently confirms the deletion by deleting the local event and its links, refetching the event, and counting links. Once the bus reports success, that round trip adds little, and it leans on refetch behaviour that other tests already cover. I will replace it with the exception check on the delete message. There is also an ordering issue. The update is followed by the host's edit being sent out, which the subscriber observes as bus.activated. If I delete the link before that send finishes, the delete probably races with it and can fail on a stale updatedAt. So I will wait on bus.activated before reading the link and calling Api.deleteEventLink. That makes the test deterministic now that it actually checks for errors.

For the wizard, the test signs in and launches HomeActivity with extra_action set to action_create_event. It then takes the next started activity as the CreateEventActivity intent and builds that activity. The date and time come from the materialdatetimepicker dialogs, which are framework DialogFragments attached to the activity's framework fragment manager, not the support one. I will add a small helper that waits for a fragment under a given tag, casts it to DialogFragment, and clicks the library's mdtp_ok button in its dialog. The start field opens the pickers from its focus listener, so I will call getOnFocusChangeListener().onFocusChange directly rather than rely on Robolectric focus handling. I then pick under "datePicker" and "timePicker"; those tags are what I expect the activity to use, and I still need to confirm them in its code.

After the next_button click, step two is EditInviteDesignFragment, found in the support fragment manager by its TAG. That flyer step fetches designs from the stub server. I will wait until FlyerDesign.findById(4, realm) returns a design, so the test does not end while a request is still in flight. The test only touches that step as far as confirming it loads, because the step itself belongs to separate work. I am assuming the stub server offers a design with id 4; that needs a check against its fixtures.

The main assertion is on the draft. I will look up the Event named "Barbecue" in Realm and check that its state is STATE_LOCAL_DRAFT and that its start time is set. That pins down that step one stores a local draft with the picked start before anything is published.

The new test needs imports for Activity, DialogFragment, FlyerDesign, CreateEventActivity and EditInviteDesignFragment. No production code changes. The description-editing test gets the same switch, waiting for a non-null update and asserting no exception, so every save in this file fails loudly on a server error.